The Kibana reporting class and its entity no longer build against the current hotfix runtime and support utilities. Every redirect hook hands its arguments to the director loosely, but the director wants them packed as one argument array, with a shared empty array for hooks that take none. Some generic calls and map types also fail to type-check. Java callers also cannot reach the singleton statically as `KibanaDataReport.getInstance()`. The wanted outcome is a build that compiles, with hooks passing their arguments in order, and the same singleton reachable from Kotlin and Java.

Right now each method in KibanaDataReport and each property accessor in KibanaEntity starts with the same guard. If a RuntimeDirector is set and `isRedirect(n)` is true for that method's index, it returns whatever `invocationDispatch(n, this, ...)` produces, passing the method's own arguments loosely after the receiver. Zero-argument methods such as `hasData`, `queryNewestData`, the URL getter at index 4 and the entity getters pass nothing. Others pass `context`, `entity`, `tkCode, tkMessage, extraData` and so on. DevicefpProxy already spells its empty call as a spread of `EmptyArgs.EMPTY`, and I am turning that into a plain pass of the array. My reading is that the dispatch entry point takes one argument array as a single parameter rather than varargs, which is why the loose calls no longer match.

So every dispatch site gets an explicit array. For hooks with no arguments I pass the shared `EmptyArgs.EMPTY` rather than building a fresh empty array on every call, since these guards sit on hot accessors like `id` and `data`. For hooks with arguments I use `arrayOf<Any?>(...)` with the type argument spelled out. Without it, a single `context` would infer `Array<Context>`, and arrays are invariant, so it would not fit an `Array<Any?>` parameter. It also makes it plain that nullable values like `extraData` or a null `entity` are allowed in a slot. Argument order has to match the method signature exactly, because the patch side reads positions. `decrypt`/`encrypt` pass context then entity, index 13 passes dbUtils then clazz, and `alarm` passes code, message, extra. Primitives like `tkCode` and the boolean/int setter values get boxed, which is expected.

A few unrelated type errors come along. In the column-upgrade path the local `col` is declared `Map<String?, Int?>`, but `KibanaEntity.col` is `Map<String, Int>`. Map is invariant in its key, so that assignment fails; `Map<String, Int?>` is enough. In `alarm`, `mutableMapOf` over `"tk_code" to tkCode` and `"tk_message" to tkMessage` infers a narrow value type. The extra data (`Map<String, Any>`) can then probably not be merged into it, so I state `<String, Any>`. `GsonUtils.toMaps(data)` probably cannot infer its type parameter there, so I give it `<Any>`. The returned map is then used with `plus("device_id" to ...)`.

For Java access, the companion's `val instance` already compiles to a `getInstance()` getter on the companion, not a static one. Putting `@JvmStatic` on the property would work, but I also want an explicit static `getInstance()` method that Java can call as `KibanaDataReport.getInstance()`. Declaring that function would clash with the property's generated getter, so I rename the getter's JVM name to `instance`. Kotlin callers keep writing `KibanaDataReport.instance` unchanged, and both paths return the same `KibanaHolder.holder` object. The doc comment about lazy creation still holds.

KibanaEntity needs the same packing at all six property hooks and the companion's `col` getter. DevicefpProxy changes from spreading to passing the array. Other files that dispatch through the director probably need the same treatment, and I still need to search for remaining loose calls. Java call sites using `KibanaDataReport.Companion.getInstance()` also need a look now that the getter's name differs.

A test should install a fake director that redirects chosen indices and records what it receives. Zero-arg hooks should get an empty array. `alarm` should get exactly three elements in order, with a null `extraData` kept as null. Redirected returns should be cast back correctly. A Java-side test should check that `KibanaDataReport.getInstance()` and the Kotlin `instance` are the same object. A test of `alarm` without a director should show that `tk_code`, `tk_message` and any extra data all land in one map.